The friend selector builds its live list of friend pubkeys through a query callable that only serves the friend table. Reading a single column of strings into a list is a general need, not a friend-specific one. The selector should use the shared list query so its friends state keeps the same behaviour and only one implementation is kept.

Today `FriendSelector` casts `friendDao` to `FriendDaoImpl`. It wraps `SELECT friendPubkey FROM friend` in a `FriendQueryCallable` and passes that to `CoroutinesRoom.createFlow`, which watches the "friend" table. The result becomes a `StateFlow` through `stateIn`, started eagerly with an empty list. The callable takes the DAO impl, the acquired `RoomSQLiteQuery` and a trailing `0`. What that integer selects is unclear, so I keep it as it is. I switch to `ListQueryCallable`, which takes the same three arguments, instead of changing the query or the flow wiring. The table name, the SQL, the sharing mode and the initial value all stay the same, so the only thing that changes is which class maps the cursor to a list.

The cast to `FriendDaoImpl` stays, and it still throws `ClassCastException` for any other `FriendDao`. Other places probably still reference `FriendQueryCallable`, so I need to search for them and update them before I drop that class. A test should check that `friendsState` starts as an empty list. It should also check that the state emits the stored friend pubkeys in query order, and that it updates when rows in the friend table change.